In the player bio section, a field with no value can still show another player's data. When a cell from one player is reused for a player with no birthday, age, birthplace, height or preferred foot, the old row stays visible with the old value. Each of these rows should be hidden whenever the current player has no value for it, so the bio only shows data for the player on screen.

In PlayerBioViewHolder's bind logic, each group is only ever set to View.VISIBLE when its value is present. Nothing sets it back. The comment even says the layout's initial visibility decides the null case. That holds only for a freshly inflated view. A recycled view holder keeps whatever visibility the previous bind left. So a player with a known height, bound after one without, is fine, but the reverse leaves groupCellSize showing the earlier height. The fix is to give every branch an explicit else that sets the group to View.GONE. For the birthday branch, that else hides both groupCellBirthday and groupCellAge, since age comes from dateOfBirth. The same applies to groupCellBirthPlace, groupCellSize and groupCellFoot. I'm choosing explicit else branches over resetting everything to GONE at the top of bind, because this keeps each field's show and hide next to each other. I'm leaving the nationality branch as it is and rewording the comment so it only describes that group. Whether nationality needs the same treatment still needs a look.

A test should bind a full player and then a player with those fields null to the same holder. It should check that the birthday, age, birthplace, size and foot groups are GONE afterwards.